Importing history from Health Connect does not limit the read to the chosen date range. The start and end times are logged but never used in the query. Separately, the permission check can fail when no Health Connect client is available. Imports should honour the requested range, and the permission check should simply report that permissions are missing when there is no client.

Right now the read request builds an empty TimeRangeFilter, even though startTime and endTime are computed and logged just above it. So the query ignores the window the user picked. I'll replace the empty filter with TimeRangeFilter.between, converting the millisecond values with Instant.ofEpochMilli. Those values look like epoch milliseconds, since dateFormat formats them directly, but that is worth confirming. The order is start, then end. The data origin filter built next to it stays as it is.

hasPermissions dereferences client inside runBlocking. The client is probably null on devices where Health Connect is missing or unsupported. Catching the resulting exception would be messier than checking up front, so I'll return false early when client is null, before any request is attempted. Callers already treat false as "not permitted." Tests should check two things: records outside the range are excluded, and hasPermissions(true) returns false with a null client and does not throw.